The intent extra key "view-params_default" is typed out as a raw string literal in several activities. Some write it and some read it. If one copy drifts, the receiving screen silently gets nothing and loads blank. The key should be defined once and shared by every sender and receiver.

Today HomeActivity starts CategoryActivity and puts the chosen type under the literal "view-params_default". CategoryActivity, FavoriteActivity, DetailActivity and WebActivity each read their params back with getParcelableCompat using that same literal. The comments there say what happens when the key doesn't match: nothing loads, the tap does nothing, or the screen falls back to "wallpaper". So a typo in any one copy fails quietly. I'll make every site refer to FoundationConst.DEFAULT_VIEW_PARAMS from com.share.foundation.base. The key probably belongs to the foundation layer, since getParcelableCompat and Navigation live there too. Its value must stay exactly "view-params_default", because something else may still use the old literal. I still need to check that nothing does.

While I'm in these files I'll do the same with the other hard-coded strings. I'll use UCrop.EXTRA_OUTPUT_URI for the crop result and Manifest.permission constants for the storage permissions. In this file the only work is the import plus the putExtra call. A test should pin that the constant equals the old string, and that a CategoryType1 put by HomeActivity is read back by CategoryActivity.